The shopping item quantity view exposes its two callbacks, one for a delete request and one for a quantity change, through unclearly named interfaces in the `uk` and `kk` packages. They are called through cryptic methods `a()` and `g(...)`. Callers cannot hand over ordinary Kotlin lambdas, and the code is hard to follow. The view should accept and call the standard Kotlin function types (`Function0` and `Function1`, returning `Unit`), as the surrounding code is also moving to. The spinner behaviour must stay exactly the same: which selection asks for a delete and which asks for a quantity change.

Today the view keeps `onDeleteRequest` as a `uk.Function0<kk.Unit>` and `onQuantityChangeRequest` as a `uk.Function1<? super Integer, kk.Unit>`. The getters and setters use the same types, and the getter for the quantity callback narrows the wildcard with an unchecked cast. The spinner's selection listener calls `getOnDeleteRequest().a()` when position 0 is picked while the quantity is above zero. It calls `getOnQuantityChangeRequest().g(position)` when a positive position differs from the current quantity. What the `uk`/`kk` names and the `a`/`g` methods mean is unclear, so this class cannot plug into code written against the Kotlin standard function types.

I am switching the field, getter and setter signatures to `kotlin.jvm.functions.Function0<kotlin.Unit>` and `kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit>`, and both call sites to `invoke`. I considered keeping the old interfaces and adding adapters, but that would leave two parallel callback vocabularies. Related classes are already being moved onto `Function0`, `Function1`, `Function2`, `Unit` and `Lambda`: the page loader action, the company order adapter and the share dialog. So using the standard types directly is the consistent choice. I use fully qualified names rather than imports, which keeps the change contained to the type references.

The selection logic itself stays as it is, including the comment about `setQuantity` selections sending nothing. The unchecked cast in `getOnQuantityChangeRequest` remains and now targets `Function1<Integer, Unit>`. `invoke(position)` boxes the int to an `Integer`, which matches the generic parameter. Anything that assigns these callbacks, probably a list adapter or fragment, must now pass objects implementing the Kotlin function types. Every caller of `setOnDeleteRequest` and `setOnQuantityChangeRequest`, and any direct use of the public fields, still needs a look so nothing still passes the old `uk` types.

A test should pin down the dispatch rules. Selecting position 0 with a positive quantity invokes the delete callback exactly once. Selecting a positive position different from the quantity invokes the change callback with that position. Selecting the position equal to the current quantity invokes neither. It should also check that a plain Kotlin lambda can be set through both setters and is the one called.